The profile filter "clear" chip draws its own inline copy of the words, because the shared chip content (ContentRenderer's case 20, a close icon plus the words) has not been in the build. Now that it compiles, the chip should show that shared content, icon included.

Today p20's clear chip passes ti2.m a lambda that calls e82.b with a hard-coded string, 8/4 padding and the a92.o() style. Its comment says this is because ContentRenderer was out of the build. That inline copy has two problems: it shows no close icon, and it can drift from the case-20 rendering it imitates. Since ContentRenderer now compiles, I will hand ti2.m a ContentRenderer built with byte 20. I keep the same key, -1287443601, and the same a42.a arguments, so recomposition identity and the clear action, which resets ProfileDisplayPreferences, stay as they are. I still need to confirm that ContentRenderer fits the fg0 type that ti2.m expects.

Other code still carries the same stopgap. The icebreaker refresh row uses a hand-made icon and text in place of case 17. The javadoc on the classes that cases 9, 11, 12, 13, 15, 22, 23, 24, 25, 26 and 28 hand off to still says ContentRenderer is "still out of the build", so those comments need the same correction. A test should check that the chip now shows both the close icon and the words, and that tapping it still resets the preferences.